The FragmentLogger interface in app.feed uses two types with unclear names: the annotation on its String key parameters comes from g0.a_2, and observeEnabled returns mh2.t_2. Nobody reading the interface can tell what contract they stand for. Other classes are being moved to the standard AndroidX nullability annotation and RxJava types, so this interface should follow. It should state plainly that its key parameters must not be null and that observeEnabled returns an RxJava Observable of Boolean. Logging behaviour must stay exactly the same.

FragmentLogger declares about twenty abstract logging methods plus default helpers. Those helpers resolve a fragment's key through getFragmentKey and forward it. The String key and value parameters are marked with @a_2 from g0, and observeEnabled returns t_2<Boolean> from mh2. Neither name says what it is. A reader has to trace the import to learn that one marks non-null parameters and the other is a reactive stream. Lint and IDE nullability checks only work if they recognise the annotation. OnlineStatusManager, ShareLauncher and PayLogger are moving from @g0.a_2 to androidx.annotation.NonNull, and OnlineStatusManager and ShareLauncher also move from mh2.t_2 to io.reactivex.Observable. This interface should use the same vocabulary.

The fix is to swap the two imports for androidx.annotation.NonNull and io.reactivex.Observable and rewrite each usage. I considered leaving the old imports and adding aliases or wrapper types, but that keeps two names for one concept and hides the contract again. The annotation goes on exactly the parameters that carry @a_2 today, no more and no less. Where a parameter is currently unannotated, it stays unannotated. That includes the value in logPair, the fragmentKey in logPairWithFlag, the Throwable in logErrorMessage, and the nullable trailing fields of logFullRecord. Adding @NonNull there would change the stated contract, because logEvent deliberately passes null for every other field of the full record.

I also notice the method names logetachState and logttachState look truncated. I am not renaming them here. Every implementer overrides them and every caller uses them, so a rename is a separate, wider change. The default methods, including logEvent forwarding to logFullRecord with five nulls, keep their bodies. Only the annotation on eventKey changes.

Changing the return type of observeEnabled to Observable<Boolean> touches every class that implements FragmentLogger and every caller that subscribes to it. Implementations need their override signature updated. Callers probably use operators such as subscribe, map or filter, and I still need to check that those resolve against io.reactivex.Observable the same way. The annotation change costs nothing at runtime, but any implementer that re-declares @a_2 on its overrides should be moved to @NonNull as well, so the annotations match across the hierarchy. Other files referencing g0.a_2 or mh2.t_2 still need a look, so the migration is consistent.

For verification, the main check is that the module compiles with every FragmentLogger implementation still overriding each method. Beyond that, a small test could pin down three things. The first is that logEvent calls logFullRecord with the given key and flag and null for the remaining five arguments. The second is that observeEnabled on a fake implementation emits through a standard Observable subscription. The third, a reflection check, is that the key parameters carry androidx.annotation.NonNull where they previously carried the old annotation.